The client-side iterator proxy for server row sets is mostly empty. It caches a "current row" that goes stale as soon as the server's iterator moves. Range queries, range size, index lookups, removing the current row, closing the iterator and listing the rows a response delivered all return nothing or zero. It never tells a row set that it is its own default iterator, and detail row sets are never told when their master moves. The iterator should answer every one of these from the server's iterator, so client code sees the same position, range and rows the server has.

Today `RowSetIteratorImpl` keeps `mCurrentRow`, which only `navigate` sets, from the handle the server returns. `getCurrentRowImpl` hands back that cached field. Anything else that moves the server iterator leaves the cache wrong: a query, another call, a removal. Most other methods are stubs. `getAllRowsInRange` and `getRowsGotten` return null, `setRangeSize` and `getRangeIndexOf` return 0, and `removeCurrentRow`, `closeRowSetIterator` and `clearClientCache` do nothing. `isDefaultRSI` is always false and `init` ignores the name it is given. `getRangeStart` and `getRowAtRangeIndex` delegate to `rowSet`. For a row set that is its own iterator, that probably just calls back into itself unless `RowSetImpl` overrides them, which I still need to check.

The underlying problem is that this class pretends to hold state that really lives on the server. I could keep position and range locally by filling in `updatePos` and `adjustRowSetIterator`. That means mirroring every server-side movement and getting it subtly wrong. The server already answers navigation with a row handle, so I'd rather ask it each time. The current row becomes a `NAV_CURRENT` navigation. A range row becomes `NAV_RANGE_ROW` with the range index. The start, the index of a row, the count in range and the range size become requests on the module. `mCurrentRow` goes away. `updatePos`, `updateRowEvent` and `adjustRowSetIterator` stay empty on purpose, and I'll document why.

Rows are still kept by handle, because the server sends their data and `updateRow` has to land somewhere. I'll pass the whole `SvcMsgDataRow` to the row instead of only its attributes, and register each unmarshalled row with the module. A data row with operation 1 is the row the server created for this iterator. I'll hold it so the create path can take it once. `getRowsGotten` should list only the rows of the response being processed. I'll tag the list with the module's response entries id and clear it when a new pass starts, so a stale list from an earlier response comes back empty. `createRowProxy` should build a real `RowImpl` for the handle instead of null.

Detail row sets need to hear when a master moves. I'll make the iterator extend `InternalListenerManager` and fire a navigation event from `navigate`. It should fire for every action except `NAV_CURRENT` and `NAV_RANGE_ROW`, since those only read the position. In `RowSetImpl`, `navigated` then drops its kept rows, and `removeInternalListeners` detaches from the masters it was given. `isDefaultRSI` becomes `rowSet == this`, and `getDefaultRowSetIteratorImpl` returns `this`. `init` records the name and clears rows. `resetForActivation` and `clearClientCache` clear rows too. `removeCurrentRow` must handle the case where there is no current row.

This relies on the module offering a `syncIterator` that takes an index, plus `scroll`, `getRowCountInRange`, `setRangeSize`, `removeRow`, `removeAndUnregisterObject`, `registerUnmarshalledRow` and `getResponseEntriesId`. It also needs `RowImpl.setValues(SvcMsgDataRow)` and `getHandleAsInt`. On the server, `processSvcMsgRequest` has to answer the range, count, row-creation and post requests these send. `RowSetImpl` and `ViewUsageImpl` get matching work: `RowSetImpl` for masters and where-clause parameters, `ViewUsageImpl` for attribute definitions and `isNameGenerated` via `setNameGeneratedInternal`.

A test should pin these down:
- After the server iterator moves by another route, `getCurrentRowImpl` returns the server's row, not an old one.
- `getAllRowsInRange` has as many entries as the server's range count.
- `getRowsGotten` is empty once a new response starts and lists only that response's rows.
- Navigation notifies listeners, but reading the current or a range row does not.
- A detail row set drops its rows when its master moves.
- A row set reports itself as its default iterator.
- `getRangeStart` on a row set returns the server's value without looping.